MediaHelper has three bugs. Videos come back with width and height swapped exactly when they should not be: unrotated clips are flipped, and 90° or 270° clips are not. Mixing two loud audio samples lands one step off, so two silent samples no longer give silence. When no frame can be grabbed, the sink gets an empty reply and then the code crashes on the missing bitmap. It should return cleanly. The Collections helper it uses has also moved to a new package.

The rotation check is inverted. It swaps width and height when rotation is non-null and is neither 90 nor 270, but only a quarter turn should trade them. I'm flipping it to a positive test for 90 or 270, rather than adding a negation around the old condition, because the positive form reads the way the comment should explain it. A null rotation still means no swap. In the mixer's branch where both samples are at least 32768, the constant subtracted is 65535. With 65536, two samples of 32768 yield exactly 32768, which is silence, so that is the fix. A test should pin that pair to 32768 and check one full-scale pair against the new comment.

In the frame path, a null bitmap sends an empty Integer array to eventSink and then falls through to bitmap.getWidth(), which throws. Returning null right after the empty reply keeps the sink's behaviour the same and stops the crash. Callers probably need checking to see that they handle a null result. Collections now lives under v3, so every remaining reference to the old collect package needs a look too. A test should cover the no-frame case and assert one empty success reply with no exception.